The NDA native normal adapter still refers to the old `render` package for `NativeNormalAd` and for the class behind `MuteFeedbackDefaultsParser`. Those classes now belong in `ad.render`. The adapter should use the `ad.render` classes so it builds against the current package layout and keeps waiting for the fetch before loading the ad.

Today `NdaNativeNormalAdapter` imports `render.MuteFeedbackDefaultsParser` and `render.NativeNormalAd`. In `doRequestAd` it calls `MuteFeedbackDefaultsParser.fetch` with a `FetchListener`. When that listener's `onFetchCompleted` fires, it calls `loadNativeAd` if the adapter is not destroyed. `NativeNormalAd` now lives in `ad.render`, where it is a `TimedAd` carrying icon and media alt texts. Another file already moves its import there, so this adapter needs the same import. The fetch-gating role moves to `ad.render.FetchQueue`, whose entry point is `whenFetched`.

I alias `FetchQueue` as `MuteFeedbackDefaultsParser` so that existing references in this file keep working. I could rename every use instead, but that touches more code for no benefit. The listener body and the `isNotDestroyed` check stay as they are. A test should pin two things: `loadNativeAd` runs after the fetch completes, and it is skipped once the adapter is destroyed. Whether `whenFetched` calls back right away when data is already fetched still needs a look.